The judgement-details screen calls support-library dialog and action-bar methods through short, unclear names like b() and a(). This makes the code hard to read and maintain. It should use the library's descriptive public method names, matching the other screens, with no change in behaviour.

Right now showInvalidInputDialog builds an AlertDialog.Builder and calls b("Invalid Input!"), a(false), a("OK", listener) and b().show(). onCreate calls getSupportActionBar().b(true). Each of these is really a well-known support-library method. In that order they are setMessage, setCancelable, setPositiveButton and create, and the action-bar call is setDisplayHomeAsUpEnabled. Overloads make the letters ambiguous: b is both the message setter and create, and a is both cancelable and positive button. Only the argument types tell them apart. I'm keeping the behaviour exactly the same. The dialog can't be cancelled, so OK, which calls finish(), stays the only way out, as the existing comment says.

The other screens, such as CeritifiedCopyDetails, CaseStatusMain, MainGrid and LoginActivity, get the same treatment. Those include import and superclass renames like e to AppCompatActivity, and they need compiling together. A quick check should pin down two things. Invalid input shows a non-cancelable "Invalid Input!" dialog whose OK button closes the screen. The up arrow is still shown.